The summary screen controller keeps its three ranking lists in fields named dataList, dataList2 and dataList3. These names say nothing about their contents: one holds product sales, one holds category sales, one holds cancelled or refunded products. Anyone reading the sorting, paging, row-building or printing code has to trace back to the query that fills each field to know which ranking they are looking at, and it is easy to mix them up. I want the fields named after what they hold. The screen and printing behaviour must stay exactly the same.

The controller switches on sumarryType between PRODUCT_SALE, CATE_SALE and PRODUCT_CANCEL. Each branch fills its own list. For product sales the list comes from multiShiftOffDutyGetPro, offDutyJustGetDetail or FinanceGetProSaleRank, depending on the module. For categories it comes from MSOffDutyJustGetProCate, and for cancellations from multiShiftOffDutyGetCancelPro. Each list is then sorted with an anonymous Comparator and used to work out maxPage by ceiling division against pageSize. The page methods slice it with subList between a start and an end index, where the end index is clamped to the list size. The print method passes it to the matching printMS*RankingList call. Every one of these steps refers to dataList, dataList2 or dataList3, and only the branch context says which is which.

This causes no bug, but it makes the code hard to read. It is also risky: in the page and print code, a reader or a future edit can easily reach for dataList where dataList3 was meant. Both hold OrderDetailData, so the compiler would not catch the mistake. The two product lists share a type, which is exactly why their names need to tell them apart.

I am going with a plain rename: productSaleList, cateSaleList and productCancelList. The names follow the PRODUCT_SALE, CATE_SALE and PRODUCT_CANCEL constants already used in the switch, so each field lines up visibly with its case. I considered merging the lists into one generic field or a map keyed by type. I decided against it because the element types differ, and that would push casts into the row-building code and change the structure for no gain in behaviour. I am also leaving the redundant nested null checks in the print method as they are. Folding them into one condition is a separate cleanup, and keeping this change to a rename keeps it easy to review.

Every use has to change together. That covers the field declarations and the assignments in all three module branches, including all three empty-list fallbacks. It also covers the Collections.sort calls, the maxPage arithmetic, the size() == 0 checks that hide the pager and print button, the clamping and subList in each of the three page-rendering methods, and the three print branches. The fields are private, so nothing outside this class should reference them. I still need to check whether anything reaches them by reflection or from an FXML binding, though that seems unlikely for plain ArrayList fields.

There are no edge cases that behave differently, because the logic is untouched. The empty-list path still sets maxPage to 0 and hides the controls. A partial last page is still clamped to the list size. A null list still means nothing is printed.

Tests should pin down that nothing changed. Each summary type should still sort largest first with stable ties, produce the same page count (for example, 31 records at a page size of 15 giving 3 pages), render the same slice for each page, and print the same list. The key check is that the cancel view still reads from the cancel query and not the product-sale one, since that is the mix-up the new names are meant to prevent.